The text watchers for the password, phone number, new-password and card-code inputs take callback parameters with meaningless names like i4, i10 and i11. Readers cannot tell which is start, count or after. These callbacks should use names that match the TextWatcher contract, so the code is easier to read and maintain.

PasswordInputTextWatcher's onTextChanged uses only the CharSequence. It sets isLockedLiveData to true when the text is non-null and not blank. The three integer parameters are never read, but names like i4, i10 and i11 hide what they mean. They also invite mistakes if someone later starts using them. The TextWatcher contract fixes their meanings: beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. So I rename them to match that contract.

Parameter names are not part of a Java method's signature, so the override and all callers stay the same, and so does behaviour. The same vague names appear in PhoneNumberTextWatcher, NewPasswordEmptyCheckWatcher, NewPasswordTextWatcher and CardCodeTextWatcher, so I rename them in all of them for consistency. In CardCodeTextWatcher I also rename the local valueOf to cardCode. No new test is needed. The existing checks should still pass, for example that blank or null text turns isLockedLiveData false.